The session listener interface is currently nested inside SocketSession, so every callback site and every client has to refer to it as SocketSession.SessionListener. We want SessionListener to be a standalone type that can be implemented and referenced directly, without any change to when or in what order listeners are notified.

In AckReceivedLambda, the acknowledgement path does three things. It fetches the channel from the owner, which may be null, and hands it to MessageChannel.dispatch. It then obtains the listener through SocketSession.dispatch and casts it to SocketSession.SessionListener to call onProgressChanged with the owner's progress value. When retryEnabled is set, it fetches and casts the listener again and calls onTimeout. Once the interface no longer lives inside SocketSession, both nested-name casts stop compiling. The same cast appears in ErrorReportLambda and in SocketEventHandler's connected and failure paths, so all of those sites have to move to the plain SessionListener name together.

I could keep a nested alias on SocketSession so old references still resolve. That would leave two names for one type, though, and the point is to drop the nested path. So I am switching each cast to the type directly. I still need to check whether the new type is in the same package or needs an import here.

Nothing about the flow changes. The null channel is still passed through as is. Progress is still reported before onTimeout, and onTimeout still fires only when retryEnabled was set at construction. A test should pin that ordering and the retryEnabled gate using a SessionListener implemented directly by the test.